WeekStatsView, the view that shows a row of study-day or weekly-target cells, still extends the old support-library ConstraintLayout. Its null checks and constructor marker come from an unclear `unnamed` package instead of the Kotlin runtime. Other screens are moving to AndroidX, Material Components and the standard Kotlin helpers, and this view has to match so the module builds against one consistent set of libraries. What the view does, including which arguments and lookups fail when they are null, must not change.

Right now WeekStatsView imports android.support.constraint.ConstraintLayout. Its null guards call NullChecks.checkParameterIsNotNull and NullChecks.checkExpressionValueIsNotNull, and DefaultConstructorMarker comes from the same `unnamed` package. Those checks guard `week` and `studyPlan` in the two populateWith overloads, `context` in the three-argument constructor, and the findViewById result for the days container. The other files being converted use the same approach: support classes become their AndroidX or Material equivalents, and the `unnamed` null helpers become kotlin.jvm.internal.Intrinsics. Doing it differently here would leave this view tied to a dependency the rest of the code is dropping.

The swap is mostly one name for another. ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout. DefaultConstructorMarker moves to kotlin.jvm.internal. Each check maps to its current Intrinsics name: checkParameterIsNotNull becomes checkNotNullParameter, and checkExpressionValueIsNotNull becomes checkNotNullExpressionValue. The argument names and the "findViewById(R.id.week_stats_days_container)" text stay the same, so any failure message names the same thing as before. I'm deliberately leaving out a switch to plain Objects.requireNonNull. Intrinsics is what the sibling files use, and it raises the usual Kotlin-style exceptions that callers may already expect.

The edge cases I must keep: titleView and subtitleView are still looked up with no check and are still null-guarded before use, so layouts without them keep working. Only the days container is required. The XML layout the view inflates probably still needs a look, in case it names the support ConstraintLayout. Tests should pin three things: passing null to either populateWith overload throws and names the argument, building the view with a null context throws, and a layout without the days container fails with the expression text.